The symbol bottom sheet has two problems. If it is dismissed while its stored selection is still loading, the load keeps going and later updates views that no longer exist. And when saving a downloaded symbol file, it can pick the wrong folder: a short folder name matching part of the file name wins over a longer, more specific one. Both need fixing.

Right now the sheet starts its load with GlobalScope.launch(Dispatchers.Main). That coroutine is not tied to anything, so it outlives the sheet. Once LoadSymbolUiConfigCoroutine returns on IO, updateSymbolText and the calendar fill still run against a destroyed view. I will scope the work to viewLifecycleOwner.lifecycleScope, not the fragment's own lifecycleScope, because only the view's lifetime matters here and the fragment can outlive its view. The blocking run inside withContext(Dispatchers.IO) still finishes, but the Main continuation is skipped after cancellation. The account and candle sheets get the same scope change, and ReportActivity moves to its own lifecycleScope.

For the save target, the code takes the first directory in parentDir.listFiles() whose name is contained in "tfe-<name>.tic". So the result depends on listing order. If several folders match, a shorter, more general name can win. I will keep the contains test as it is. Among all matching directories I pick the one with the longest name, and I still fall back to s_symbol_offline when none match. On equal lengths, maxByOrNull keeps the first one. SymbolActivity gets the same longest-match rule, with its startsWith test. Tests should cover two things. First, with a folder whose name is contained in another's, and both contained in the file name, the longer one is picked whatever the listing order. Second, dismissing the sheet mid-load does not touch its views.